The trading record screen crashes when personal consume mode is on and the server's trading record response comes back with no data object. Both the first load and the paged load should tolerate a missing payload and show the screen without crashing.

In both showTradingRecord and showTradingRecordPage, when personalConsume equals 1, the code calls resp.getData().getChargeCount() right away. It uses the result to decide whether consumePanel is gone or shown with the count, as in "共消费5笔". If the response has a null data object, that call throws a NullPointerException before anything renders. The response probably arrives without data on some error or empty results, so the fix has to cover both the initial and the paging path.

The smallest fix is to add the null check to the existing condition in both methods, so the consume panel block runs only when personalConsume is 1 and data is present. When data is null the panel is simply left alone. I still need to check whether the rest of each method also reads resp.getData() later and needs the same guard. A test should feed a response with null data, with personalConsume at 1, into both methods and expect no crash. It should also check that a charge count of 0 still hides the panel and a nonzero count still shows it.